The JSON models and event classes mark their wire keys with a `JsonName` annotation. It is imported from several unrelated packages (`json`, `annotation`, `serialization`). We want these fields mapped by Gson's standard annotation so that serialized key names like "first_frame_duration" stay correct and consistent across modules.

In BasePlayQualityEventContext, each field carries `@JsonName` from `json.JsonName` to give its snake_case key: first_frame_duration, playinfo_duration, player_first_frame_duration, play_mode, and the non-constructor replay_times. Other model classes do the same thing, but some import `JsonName` from `annotation` or `serialization` instead. This is probably not the annotation the Gson-based serialization path reads. If so, the declared names would be ignored and the fields would come out under their camelCase Kotlin names. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

This has to happen across all the sibling models in one sweep, including the Java `DataResponse`. Leaving a few behind would give mixed naming. The key strings must not change, or downstream reports would break.

A test should serialize a subclass with `replayTimes` both unset and set. It should confirm that the snake_case keys appear, and check how the null `replay_times` is handled under the project's Gson settings, which still needs a look.